The AMF bean code in BeanInfo and EnumObjectEncoder wraps its read-only lists with `j$.util.DesugarCollections`. That class comes from the desugaring runtime, not the JDK, so the code depends on it. It should use only standard Java, so it builds and runs under plain JVM tests and builds.

Today `BeanInfo` makes `readPropertyNames` and `readProperties` read-only by calling `DesugarCollections.unmodifiableList`, imported from `j$.util`. `EnumObjectEncoder` builds its shared one-element `PROPERTIES` list the same way. That package is not part of the JDK, so any build or test classpath without the desugar library fails on these imports. The new Robolectric tests probably run against such a classpath. `java.util.Collections.unmodifiableList` gives the same contract, a read-only view over the given list, so I swap the import and the calls and keep everything else. Adding the desugar library to the test classpath is the other route, but it keeps an odd dependency with no benefit.

The `propertyMap` handling and write-only properties stay as they are. I still need to search the rest of the project for other `j$.` imports and fix those too. A test should check that `getReadPropertyNames` and the enum traits' property list throw on modification, and that their contents and order are unchanged.